The perspective frame code gives wrong results in several situations. For non-square images, the vanishing-line segments in two of the cases come out at the wrong slope. When one side's inner-frame segments cannot be computed, the method goes on anyway instead of reporting failure. The small-triangle cut picks the wrong frame side when the previous corner is not ahead, and its edge fractions come out outside the 0–1 range. Building the outer frame throws for sources of TYPE_CUSTOM. Graphics contexts are also never released. Frames should be correct for any image shape and type.

Each of these bugs is small and local, so I want to fix them one at a time. The first is in the switch that builds the two segments for the vanishing-line cases. In case 1 the left segment endpoint is already `w + maxLineOffset - tan * (h + maxLineOffset)` at y = 0. That shows the horizontal run is tan times the vertical extent. Cases 1 and 3 instead put the other segment's endpoint at x = `tan * (w + maxLineOffset)` with y = `h + maxLineOffset`. That mixes width into a quantity that depends on height. With a square image the two agree, which is probably why nobody noticed. I'll use `h + maxLineOffset` in both places so the slope matches the other segment.

Next, the method that computes `segments1` and `segments2` branches between the outside-VP and infinity-VP helpers. It then immediately allocates `innerVanishingLines1` and uses the segments. Either helper can probably return null when no valid segments exist, and today that would fail later with a NullPointerException. The method already returns a boolean, so returning false when either list is null fits the existing contract for "couldn't build the frame". I'd rather do that than make the helpers return empty lists, which would push the same check further down.

In the cut-triangle code, `sideIndex` for the not-`prevAhead` case is `(farNeighIndex + 1) % 4`. Going the other way around the frame from the far neighbour means stepping back one side, so it has to be `(farNeighIndex + 3) % 4`. The large-area branch also divides both `rel1` and `rel2` by `sideLength`, which comes from `sideIndex`'s parity. But `cut2` lies on `cutSide2`, which can be the perpendicular edge. So `rel2` needs its own length, chosen from `cutSide2`'s parity between `outW` and `outH`. In the two shift branches, `(1.0 - shift) / outW` and `(1.0 - farCorner.distance(cut2)) / outW` are precedence mistakes. `shift` is a pixel distance, so the fraction must be `shift / outW` before subtracting from 1. The same fix applies to the `outH` branch. As written, the values are neither fractions nor complements.

In the outer frame, `new BufferedImage(w, h, src.getType())` throws for TYPE_CUSTOM, as the existing comment admits. Falling back to TYPE_INT_ARGB is a reasonable canvas: it can hold any colour the source draws, and the frame is drawn with plain black fill and lines. I considered copying the source's ColorModel and Raster layout instead. That is more work for no benefit, since this image only holds frame lines. I'll update the comment to say what now happens.

Both the inner-frame and outer-frame builders create a Graphics2D and never dispose it. I'll call dispose after the last draw and before returning the image. Nothing uses the graphics afterwards, so this is purely cleanup.

For tests, I'd pin down several things. Run a non-square image (w ≠ h) through cases 1 and 3 and check the segment endpoint x equals tan·(h+offset). Feed a configuration where a segment helper yields null and assert false rather than an exception. Check that t1 and t2 stay within [0, 1] on both `prevAhead` branches, for both small-area shift directions and the large-area path with perpendicular cut sides. Build an outer frame from a TYPE_CUSTOM source and assert the result is TYPE_INT_ARGB with the expected dimensions. Square inputs should give the same output as before for the segment fix, which makes a useful regression check.